When a news feed page fails to load, the list gets stuck and never loads again. This happens when the request errors, when the response is missing a field, or when the page number is not a number. Swiping to refresh or scrolling does nothing after that. A failed or malformed page should end the load cleanly, so that the next refresh or scroll can fetch the list again.

Right now the success callback parses the page counter with Integer.valueOf and reads each item with getString. A missing key throws JSONException. The catch only prints the stack trace, so isLoading stays true, the loading placeholder stays in the adapter and the refresh spinner keeps running. A non-numeric "current" value throws NumberFormatException, which nothing catches at all. The error listener is empty and does not even keep the fragment, so a network or HTTP failure leaves the same stuck state. Because isLoading never resets, later scrolls and refreshes are probably ignored.

I'll widen the catch to JSONException | NumberFormatException. The handler will clear isLoading, call mAdapter.removeNullItems() to drop the loading placeholder, and stop the refresh with setRefreshing(false). FeedErrorCallback will store the fragment and do the same three things. I'm not adding a finally block, because the success path already has its own progressBar handling and applyNewsPage call, and I'd rather not disturb it. The comments near the parse points also need updating. A test should point the news URL at a missing page, a page with bad JSON, and a page with an odd counter. After each one, a swipe-refresh with the real URL should fill the adapter with 10 items.